The test imports are out of order. ActivityController sits between Robolectric and RobolectricTestRunner instead of in alphabetical order. The sound-pool helper spells out android.media.SoundPool in full instead of importing it. This tidy-up keeps the tests consistent and easier to read, with no change in behaviour.

In GameTest, the org.robolectric imports list org.robolectric.android.controller.ActivityController before RobolectricTestRunner and RuntimeEnvironment. That breaks the lexical order the other imports follow. The soundPoolStateAfterDestroy helper also takes a fully qualified android.media.SoundPool parameter, while every other Android type in the file, such as Activity and Menu, comes in through an import. MexicanoTest has the same misplaced ActivityController import, so I'll fix both together. A blanket wildcard import or a formatter pass over the whole project would be heavier than this needs.

I'll move the ActivityController import after RuntimeEnvironment, ahead of ReflectionHelpers in the org.robolectric group, and import android.media.SoundPool next to the other android imports. The helper signature then reads just SoundPool. The body stays the same: it pauses, stops and destroys the controller, then reads mState through ReflectionHelpers. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing behavioural moved.